The message screen's view model and its factory depend on an ad-request handler where a refresh bus belongs. The screen should reload its history tabs when the session token changes. It should also be reachable from navigation as a "message" route.

Today MessageViewModelFactory takes its refreshBus as an AdRequestHandler and passes it into MessageViewModel. MessageViewModel feeds it to AdItemBase.refreshSignals and collects the signals through a LambdaDispatcher. Nothing about messages has to do with ads, so the dependency is the wrong type. It probably only compiles because both happen to expose the same signal shape. The nav host wants to build the screen from appContainer.refreshBus, and that will not fit an AdRequestHandler parameter.

I am retyping the factory's constructor parameter to RefreshBus and swapping the import. The parameter order and field name stay the same, so callers only need a different argument. The view model gets the matching type. Its refresh subscription should call a plain refresh() that resets every tab's pages and reloads the one shown, instead of going through the opaque dispatcher.

A test should check that the factory builds a MessageViewModel from a RefreshBus. It should also check that a token change triggers refresh(), which sets loadCounts back to 1 and bumps the request id so stale responses are dropped.